In the AVAILABLE_PIXELS flag of ImageProducerContextBuilderFlag, the field and several parameters are spelled "avaivable" instead of "available". The misspelling is confusing to read, makes the identifiers hard to search for next to the correctly spelled builder method availablePixelsProvider, and leaks into IDE parameter hints for the public of(...) factories. Please fix the spelling. Behaviour must stay exactly the same.

The nested class AVAILABLE_PIXELS holds a Provider<Long> in a private final field named avaivablePixelsProvider. Its private constructor stores that field, and apply() passes it to builder.availablePixelsProvider. It has two static of factories. One takes a provider directly. The other takes a Long and wraps it in a SingleValueProvider. The field, the constructor parameter, and the parameters of both factories all carry the typo. The builder method it calls is already spelled correctly. So the fix is purely a rename to availablePixelsProvider and availablePixels throughout the class.

None of these names affect callers in Java. The field is private, and parameter names are not part of method signatures, so the public of overloads keep the same signatures and no other code has to change. It is still worth a project-wide search for "avaivable" to catch the same typo elsewhere, for example in comments or in sibling flags. A test is optional here. If one is wanted, it should confirm that applying AVAILABLE_PIXELS.of with either a provider or a fixed Long still sets the builder's available-pixels provider to a provider that yields the expected value.